The response callbacks publish results to view-model fields such as otpLimitProfileData, errorMessage and loadingState through a method called k, and nobody reading them can tell what that call does. The callbacks should use the ordinary, readable setter instead, with no change to which fields get set on each response code.

In this OTP-limit callback, a 2xx reply with code YPNXT000 (matched ignoring case) pushes the body into otpLimitProfileData. YPNXT56 shows the limit-exceeded dialog and sets neither data nor errorMessage. Every other code sends the server message to errorMessage. After all three branches, loadingState gets 4. Each of these writes goes through k, which is probably the live-data setter under an unclear name. I want plain setValue so the intent reads directly. I also want the same replacement across the sibling callbacks: payee list, profile header, footer and setting, plan details, string message and token response.

setValue is synchronous and expects the main thread. Retrofit normally delivers callbacks on the main thread on Android, but I still need to confirm k really is that setter and not postValue. Otherwise the timing would shift. Branch logic, the dialog path and the non-2xx onError path stay as they are. A test should pin that loadingState becomes 4 after the dialog branch and that YPNXT56 leaves errorMessage untouched.